During auto-play, startPlay in TtsPlayController always treats an incoming item as continuing the sentence that is already playing, even when its sentenceId differs. Playback decisions that depend on that should only treat it as a continuation when the sentence really is the same one.

In startPlay, sameSentence is meant to be true only when autoPlay is set and the incoming sentenceId matches the sentence already being played. Right now it is computed after this.currentSentenceId has been overwritten with the new sentenceId. That makes the comparison always succeed, so whenever autoPlay is true a new sentence is reported as the same one. Whatever uses sameSentence further down, probably the auto-play path that waits for a sentence boundary, then acts on a wrong answer.

The fix is to compute sameSentence right before currentSentenceId is assigned, so it compares against the previous value. I move the computation rather than keeping a separate copy of the old id, because the order of those two statements is the only problem. It now also runs before the early return for the provider that streams the whole item in one request. The value is unused on that path, so nothing changes there. A test should pin down that auto-play with a different sentenceId yields false, and the same sentenceId yields true.